The activation list screen still runs on the old presenter plumbing while the other activation screens are moving to a shared activation-page presenter base. This screen's branding default, its translation of button labels and its navigation on button click should go through that same base, as the email, PIN and event-login presenters now do. A configured button title should be resolved from the login config's translations like every other label, not through a separate resolver. The aim is for all activation pages to share one base, one dependency source and one translation path, so they behave alike.

Today `ActivationListPresenter` extends `BasePresenter` and keeps `view` as a private constructor property. Its secondary constructor gets the branding manager from `defaultBranding()`. In `start()` it builds one button per activation page. If the page has a non-blank `activationButtonTitle`, the label comes from `ActivationLabels.resolve`. Otherwise a `when` on the activation type calls `translator.lookup` with a per-type key, and unknown types get the placeholder "NO SUCH ACTIVATION LABEL". A click calls `onActivationTypeSelected(activationType, extras)`.

The sibling presenters are moving to `ActivationPagePresenter`. They take `ServiceLocator.brandingManager()` as their default, translate through `translate(...)`, and override `view`. This one should do the same. I change the base class, make `view` an `override val`, take the branding manager from `ServiceLocator`, and add the `o.` imports. The type-keyed lookups become `translate(...)` calls with the same keys. The configured-title branch also switches to `translate`. I could keep `ActivationLabels.resolve` for that branch, but then this screen would have a translation path no other screen uses. The aim is for a configured title to be looked up in the login config's translations like any other key. The click handler calls `showActivationScreen`, which is probably the base's name for the navigation that `onActivationTypeSelected` did.

One behavioural change needs a look. A configured title that has no translation entry may now render differently than it did with `ActivationLabels`. I'm not sure whether `translate` returns the key itself or something else on a miss, and I need to confirm that before relying on it. The blank/null check on the title stays, and so does the placeholder for unknown types.

Other work follows from this. `ActivationListContract.View` must satisfy whatever view type `ActivationPagePresenter` expects. Any other callers of `defaultBranding`, `ActivationLabels` or `onActivationTypeSelected` need checking.

Tests should check three things. A configured title goes through `translate`. Each known type maps to its documented key, and an unknown type yields the placeholder. `onActivationButtonClicked` forwards the type and extras unchanged to `showActivationScreen`.